On the "My follows" (我的关注) screen, pulling down to refresh and then leaving with back before the list request answers can crash the app. The response still arrives after the activity is destroyed and works on views that are already gone. Leaving the screen mid-load should be harmless: a late answer should simply be dropped, with no crash and no stray work.

Right now loadData builds a PartyApiService, calls getMyAttentionList with the user id, page and pageSize, composes Result2SchedulerTransformer and subscribes an anonymous Subscriber. It keeps nothing it gets back. Those callbacks probably touch srlRefreshLayout and the adapter. If the user presses back while the request is in flight, onDestroy runs and the views get unbound, but the subscription stays live. When the answer lands, the callbacks hit torn-down views.

The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). The order matters because the base class probably unbinds views there. I could instead null-check the views inside each callback, but that spreads guards across onNext, onError and onCompleted and still lets dead work run. Cancelling at the source is simpler. The field starts out null if no load ever ran, so it needs a null check. Each new load overwrites the field, so only the latest request gets cancelled. Earlier ones have probably finished by then, though overlapping pulls might need a look. The test should open the activity, pull to refresh so the request goes out, press back and destroy the activity, then drain the pending work with an uncaught-exception handler that fails the test on any crash.